Several screens misbehave once their lifecycle moves past the first creation, and the tests do not catch it. The call page's timer probably keeps counting after the page is closed. If the photo-permission request on the create-profile screen is refused after the screen has been recreated (for example, after a rotation), the "permission rejected" notice with its count does not show. Refusing photo permission in the auto profile-photo changer leaves that picker open. The push-notification screen may lose its message when recreated. All of these should behave correctly and be covered by tests.

Today these tests take the started intent and turn it into a bare activity through `next(...)`. That gives me an activity I can read text from. It does not give me a controller, so I cannot pause, stop, destroy or recreate the screen. Every check therefore runs against a screen that was created once and is still resumed, and that is the state in which these screens already behave. The faults I care about only appear on the other side of a lifecycle change.

For the call page, the current test idles 64 seconds and expects "01:05". It never closes the page. If the page's repeating timer is not cancelled when the activity goes away, the callback keeps firing into a dead screen. I'll build the page with `show(..., started(...))` so I hold an `ActivityController`. After the first check I run pause, stop and destroy, idle another 5 seconds, and assert the text is still "01:05". That proves the tick stopped with the screen. The matching app fix probably removes the pending callback in `onDestroy` or `onStop`, but that still needs a look.

For the create-profile permission case, the flow is to tap `profile_photo_imageview` and read the request code from `getLastRequestedPermission()`. Then I recreate the controller and deliver a `PERMISSION_DENIED` result for `READ_EXTERNAL_STORAGE` to the new instance. That mirrors a system dialog that outlives a rotation. The expectation is that the screen shows "1 " followed by the `permission_rejected` string. The likely cause is that the refusal count, or the knowledge of which request is pending, lives only in fields of the old instance and is not restored. If so, the new instance ignores the result or restarts the count. I am deliberately delivering the old request code, not asking again, because that is what the platform does after a rotation.

For the auto profile-photo changer, I reach it by sending an empty message and clicking `voice_my_profile_photo` on the last row. I deny the permission and assert `isFinishing()`. I then open the picker a second time. That second instance must also end up finishing, not sit there empty. This covers the edge case of a refusal that has already happened, whether the screen asks again or remembers the earlier refusal. I only assert the outcome, not which of those paths it takes, so the test does not bind the app to one approach.

For the push-notification screen, I keep the existing check for "New stickers are here" in `chatPage_listView`. I then recreate the screen and check the text again. If the content was built only from something consumed on first launch, it would be gone after recreation. Recreation is a cheaper and more direct probe than a full destroy-and-relaunch.

The test also needs an import of `PackageManager` for the denial constant. The app-side fixes belong in the activities themselves and still need to be made and reviewed. Related tests move alongside this one: the voice-call test now checks that back leaves the main looper idle, and the long-press test now uses a real held touch. This file only has to pin the observable behaviour. The call timer stays frozen after destroy, a refusal after recreation is counted and shown, a refusal closes the picker on first and later opens, and the push content survives recreation.